The order filter dialog's binding class has no field for the tag text view, so code that fills or styles that text cannot reach it through the binding. It should expose the view as a non-null binding field like the other views in the dialog.

DialogOrderFilterLayoutBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the dialog's views, such as filterTitle, filterSubtitle, filterTopLayout and the reset and confirm buttons. Its constructor takes each view and assigns it. A tag text view that the screen needs is not among them, so callers have no typed handle on it. That view is probably in the dialog's layout. The same kind of gap shows up in several sibling binding classes, which are getting matching fields.

I will add a public final android.widget.TextView tagText marked @NonNull. I will append it as the last constructor parameter and assign it after super, next to the existing assignments. Putting it last leaves the existing parameter order untouched, but every subclass or caller that calls this constructor still has to pass the extra argument and needs a look. I use a plain TextView rather than AppCompatTextView because that is all callers need. A test should inflate the dialog and check that tagText is non-null and is the expected view.